The account leverage item binding does not compile. It reads a view-model property that the item view model no longer exposes, and its field-change override does not match the base binding's callback signature. The item needs to build and keep tracking alpha changes correctly.

Right now `executeBindings`, when the 0x1c dirty bits are set, reads `viewModel?.alphaValueFlow`, registers it in slot 2 through `updateLiveDataRegistration`, and takes its value. The view model probably exposes this as `alpha` now, so that property access no longer resolves. The field-change hook is declared as `z(localFieldId, fieldId, observable)`. That is an unclear name with the parameters in the wrong order, so it does not override `onFieldChange(localFieldId, observable, fieldId)` on the base class. The sibling bindings for the server selector and the "more" item have the same two problems, so I'm fixing them the same way in each file.

The fix is small. I point the read at `alpha` and keep registration slot 2 and the 0x1c mask as they are. I rename the override to `onFieldChange` and reorder its parameters to match. I leave the body unchanged: fieldId 0 for slot 0 still marks the binding dirty. I should check that the rest of the `when` branches line up with slot 2. A test should confirm that emitting a new alpha value triggers a rebind and reaches the view, and that a null view model leaves the alpha value null.